The my-gift list holder still types its view binding as the generated HolderMyGiftBinding. The app now resolves each binding layout to a class in its own binding package, so this holder's binding type no longer matches what inflation produces. It should use that package's binding for holder_my_gift.

Today HolderMyGift extends BaseHolder parameterised on HolderMyGiftBinding from the databinding package, and inflates R.layout.holder_my_gift. The app's mapper now looks up each binding layout and builds the implementation class named for it in com.teldavex.muyao.binding, so the binding object the holder receives must be typed against that package. Other holders, such as HolderMallLimit, HolderHomeBTBanner and EssenceGameHolder, are moving the same way. The fix is to swap the import and the type argument to MyGiftBinding. The layout id, the constructor and copyGiftCode stay the same, so any code that reads views through the binding should keep compiling, as long as MyGiftBinding exposes the same fields. That still needs a check.

The mapper creates classes by reflection from a string table. So I need to confirm that holder_my_gift is registered there and points at a class that exists. If it is missing, inflation fails with an IllegalStateException at runtime, not at compile time. The layout root also has to carry the tag "layout/holder_my_gift_0". A test should inflate this holder and check that its binding is a MyGiftBinding instance, without any exception.